The composable helpers still reach the composer by casting whatever Composer they receive straight to the concrete implementation, and they check for an empty remembered slot against a private sentinel. This breaks when a different Composer implementation is passed in, or when the sentinel does not match the runtime's own empty marker. The helpers should work with the standard androidx Composer API throughout.

Right now rememberDefaultShape takes a Composer, does a hard cast to ComposerImpl2, reads the density local and the start of the time range, and then rebuilds its RangeAlignment whenever an input changed or the slot holds ComposerSentinel.EMPTY. There are two problems. The raw cast throws if the composer is a wrapper or a different implementation. The sentinel comparison is also suspect: if the runtime fills empty slots with its own marker, the identity check never matches, so on first composition a value may not get created when it should. The fix is to get the implementation through ComposerImpl2.of and to compare against Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer.

I'm making the same switch in AnimationHelpers, DropdownContentLambda, HomeSectionItemComposable and ExtensionsListContent. Part of that is moving signatures from UiComposer to Composer and retyping the local sentinel variables as Object. I'm not adding a second, fallback sentinel check, because keeping two markers would only hide a mismatch. Whether ComposerImpl2.of accepts every composer that callers pass still needs a look. A test should confirm that the first composition builds the value, that recomposition with the same inputs reuses the instance, and that a density change rebuilds it.